ParallelStep misbehaves in three ways. When the adaptations list is replaced, the recorded previous value is the live map, which gets cleared and refilled, so it shows the new contents. A reflexive REMOVE_ALL ignores the setOpposite and fireEvents flags. A query over nextStep returns a nested collection and ignores any subquery. Previous values, mutator flags and query results should all be correct.

In internal_adaptations I capture kmf_previousVal as this._adaptations and then clear and refill that same map, so the "previous" value is just an alias of the new state. Whatever later reads it, probably the change event, never sees what was there before. Taking a snapshot with getAdaptations() fixes this, assuming it returns a copied list, which I should confirm. The type also becomes List<AdaptationPrimitive>, so I need to check its later uses. In reflexiveMutator, REMOVE_ALL calls the public removeAllAdaptations(), which ignores the setOpposite and fireEvents values passed in. The ADD, ADD_ALL and REMOVE branches already delegate to internal_* methods, so calling internal_removeAllAdaptations(setOpposite, fireEvents) makes REMOVE_ALL consistent with them.

In selectByQuery, the ref_nextStep branch calls collected.add(subResult!!), which adds the whole filtered collection as a single element, and it never applies subquery. I switch to addAll and, when subquery is non-empty, flatMap each result through selectByQuery. SequentialStepImpl, StepImpl and NodeTypeImpl have the same three problems and need the same fix. One edge case: getNextStep() can be null. Whether filter drops a null singleton needs a look, because the KMFContainer cast would fail on it. Tests should check three things. The previous value holds the old elements. A reflexive REMOVE_ALL with fireEvents false fires nothing. A nextStep query returns the step itself, not a wrapped collection, and honours a subquery.